The parameter null checks in the retry runnable call a helper with the unclear name `s6.g_2.e`. Readers cannot tell what it does. The check should be spelled as the standard Kotlin not-null parameter check, matching the rest of the billing code. Behaviour must not change.

`RetryRunnable.run` switches on `kind`. Both branches first take `this.wrapper` and pass it to `s6.g_2.e` with the label "this$0". After that, case 0 builds a state listener and reconnects `billingClient` when `retryCount` is below 5. The default branch bumps the count under the same limit. The call takes a value and a name string, which is the shape of a parameter null check. The same calls in `BillingClientWrapper`, `BillingViewModel`, `FlagProvider` and `DispatchingTask` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match. The Kotlin runtime is probably already on the classpath, since `Lambda` and `Unit` appear elsewhere.

I could drop the checks, because the wrapper is set at construction. I keep them instead so a null wrapper still fails fast with the same "this$0" label. The retry comparisons and the listener calls stay exactly as they are.

A test should pin down three things. A null wrapper fails in both branches with "this$0" in the message. With a non-null wrapper, case 0 reconnects only while `retryCount` is below 5. The default branch still increments the count under the same limit.